When I edit one of my own rent-wanted posts and only change the description, the saved post loses its area code and house genre. The edit form shows the area text again, but on save it sends areaCode 0 and a null genre unless I pick them again. Editing a post should keep the area and genre it already had unless I change them.

HouseSeekReleaseViewModel fills areaCode and houseGenre only from the pickers. When it loads an existing post through ShopRentInfoApi, onNext restores only the area text, the description and the price. The release check doesn't validate area code or genre, so updateApi sends whatever the fields hold, which is 0 and null for an untouched edit. ShopRentInfo has no areaCode or houseGenre fields, so the client drops them even if the server returns them. I'll add both fields with getters to ShopRentInfo. In onNext I'll copy them into the view model and set the type label from houseGenre, so the form shows the genre it will save. I'm not adding validation to the release check. A new post can still go out with 0 and null, but that is a separate matter, and I'll narrow the comment to say so.

The test seeds a shopRent with areaCode 330302 and houseGenre 住宅. It opens the post from the third tab of 我的发布, confirms the popup, waits for the description to load, then changes only the text and taps 发布. It should pin down that the saved record has the new rentDesc while areaCode and houseGenre stay the same.